The main screen does not work as a screen yet. The activity prepares resources, the location service intent and unit settings, but never puts a layout on screen. The location service is never started. There is no way to move between the map, the trip details, the marker list and the track list. The toolbar has no search, route planning, offline map or route list entries. Users should land on the map, switch between the four pages with buttons, and see toolbar actions that fit the page shown. Rotating the device should not stack a second copy of a page.

Right now `onCreate` in `MainActivity5` reads the display metrics, builds `locationServiceIntent` for `APL` and calls `loadUnitSettings()`, and then stops. It never calls `setContentView`, so there is nothing to host the fragments. The intent is built but never started. The activity also has no `onCreateOptionsMenu`, `onPrepareOptionsMenu` or `onOptionsItemSelected`, so `updateMenuItemVisibility()` only calls `invalidateOptionsMenu()` on a menu that does not exist. The `SearchView` import is already there, but nothing assigns `searchView`.

My plan is to inflate `activity_main5` first, start the service once the unit settings are loaded, and wire `btnMap`, `btnDetail`, `btnMarkers` and `btnTracks` to a single helper. That helper replaces whatever sits in `flContent`. I prefer `replace` over keeping every fragment alive with add and hide, or over a pager. Only one page is live at a time, and each page already sets up the tabs and menu it needs when it comes in. The cost is that `FragmentMap` gets destroyed and recreated on every switch. Because of that, its `TextureMapView` has to receive `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` from the fragment, and that work belongs in the fragment alongside this change. The map page's position action name and extra name also change there, so whatever sends those broadcasts needs a look to confirm it uses the same strings.

Recreation is the main edge case. After a rotation the fragment manager restores the fragment that was in `flContent`. If I always committed a fresh `FragmentMap`, a second map would be created on top of the restored one. So the initial `showPage(new FragmentMap())` only runs when `savedInstanceState` is null.

For the menu, I inflate `menu_main5` and take the `SearchView` from `miSearch`. In `onPrepareOptionsMenu`, search is shown when `mapMenuVisible` is set. Route planning and offline map also need `mapFragment` to be non-null and `isAdded()`, because their handlers call `mapFragment.openMarkerList()` and `mapFragment.openOfflineMap()` directly. Hiding those items is what keeps those calls from running without a live map. The route list item opens `RouteListActivity` and needs no map. `updateMenuItemVisibility()` sets `mapMenuVisible` to true before invalidating, so the menu only shows these entries once a page has asked for them. I still need to check that `mapMenuVisible` and `mapFragment` exist as fields in this class, and that `mapFragment` gets assigned when the map page attaches. Probably `FragmentMap` sets it, but I should confirm.

A test should check several things. A fresh launch shows `FragmentMap` in `flContent`. A rotation leaves exactly one fragment there. Each of the four buttons swaps in the matching page. With the map page shown, the route planning and offline map items are visible; with another page, they are hidden while search follows `mapMenuVisible`. Choosing the route list item starts `RouteListActivity`. It is also worth checking that the location service is running after `onCreate`.